The tree-comment model's CommentStore broadcasts comment-count changes through a separate event helper class, when that broadcast belongs with the shared comment parsing utilities. Consolidate it so every count change still reaches listeners with the video id and the clamped count.

CommentStore pushes the current count to listeners in two places. One is inside the async result callback, after clamping a negative count to zero and before calling callback.onResult. The other is increaseCount, which bumps count by one and posts it with the video id. Both go through CommentEvents.postCommentEvent(vid, count). The posting entry point is moving onto CommentParser in the shared comment package, so these callers need to point there. I also need to swap the import, since leaving the old one would probably break the build once the helper is gone.

Behaviour should not change. The zero clamp and the call order, which posts before onResult, stay as they are. I still need to check that CommentParser's version keeps the same signature and event semantics, and to find any other callers of the old helper elsewhere. A test should confirm that increaseCount and a load that yields a negative count each post the vid with the expected count.